The dataset list fragment is full of bare numbers: modes are checked as 1 and 2, the local dataset group is checked as 9999, and thumbnails and group icons are loaded with a plain 4. Named constants for all of these already exist elsewhere in the project, but this fragment doesn't use them. A reader has to guess what each number means, and the values can drift apart from the definitions. The fragment should refer to the existing named values everywhere it uses these numbers, with no change in behaviour.

Right now the fragment decides almost everything by comparing against literals. `mMode == 1` disables pull-to-refresh, shows the group grid and the spacer, hides the search and region menu items, and picks the recommended-datasets URI. `mMode == 2` hides the grid, hides the about item and picks the plain dataset URI. `mDatasetGroupId == 9999` switches to the `_local/region/` URI, shows the "getting position" placeholder and gates the region menu item and its loader. The image tasks for list thumbnails and grid icons get a bare `4`. The grid button's click handler also puts `2` into `EXTRA_MODE`, so the number is written here and read back later.

None of this is wrong at runtime, but the meaning lives only in comments like "mode 1" and "group 9999". If someone ever changes a mode value in `DatasetListActivity`, this fragment would silently disagree. I want each of these sites to use the names that already carry the meaning: `DatasetListActivity.MODE_INTRO` and `MODE_GROUP`, `DatasetGroupEnum.LOCAL`, and `ImageLoadingAsyncTask.MODE_LIST_THUMBNAIL`.

I'm using those existing names rather than adding private constants to the fragment. Local copies would just duplicate the values and create another place to drift. The activity owns the mode, the group enum owns the group ids, and the loading task owns its own modes, so each check should point at its owner. I'll leave the existing comments that say "mode 1", "mode 2" and "9999" as they are. They still describe the same cases, though they could be reworded later.

I still need to check a few things before relying on this being purely cosmetic. The first is that these constants really hold 1, 2, 9999 and 4. The second is that they are `static final int` compile-time constants. The `switch (mMode)` in the loader creation uses two of them as case labels, so anything else wouldn't compile. `DatasetGroupEnum.LOCAL` also has to compare with `==` against the int `mDatasetGroupId`, so it must be an int constant and not an enum instance. For `EXTRA_MODE`, the value put into the intent should stay an int, so that whatever reads it back with an int getter keeps working. That reader probably lives in the activity or in this fragment's argument handling, and I should look at it. It may still compare against a literal, and if so it would be worth moving to the same name for consistency.

The edge cases are the places where modes combine. The empty-text branch checks `mMode == MODE_GROUP` together with the local group. The load-finished branch uses `mMode != MODE_INTRO` to decide between the no-data message and an empty string. Both must keep their exact sense: the first is an equality check and the second is a negation. The menu logic has an if/else-if on the two modes, with the local-group check nested inside the group branch. That structure must stay intact so the region item only appears for the local group in group mode.

A test should pin down the behaviour these names stand for, not the names themselves. In intro mode, pull-to-refresh should be disabled, the grid and spacer should be visible, the search and region items should be hidden, and the recommended URI should be used. In group mode, the grid should be gone and about should be hidden. The region item and the `_local/region/` URI should appear only for the local group. Clicking a grid button should produce an intent whose mode extra equals the group mode.